The computed scroll offset for a RecyclerView comes out wrong when measured from the last visible child, especially when that child is not the adapter's final item. The value should reflect the remaining scrollable distance to the end, so anything depending on scroll position behaves correctly.

In this branch, the helper measures from the last child view. It multiplies one less than the adapter's item count by the decorated measured height of lastChild, then adds getDecoratedBottom(lastChild) and subtracts recyclerView.getBottom(). That multiplier counts every item in the adapter, no matter where lastChild actually sits. It only makes sense if the item distance is taken from the top. But the bottom-edge terms imply a distance from the end, so the value is inflated by the whole list above the last visible child. The fix is to count only the items after lastChild: item count minus getChildLayoutPosition(lastChild) minus one, times the item height.

This mirrors the first-child branch, which already scales by getChildLayoutPosition, so I keep the same uniform-height assumption rather than summing real heights. When lastChild is the final adapter item, the multiplier drops to zero and only the partial-visibility term remains. A test should place the last visible child at varied positions and check that the offset equals the hidden rows below it plus the overflow past the bottom. It should also check the case where the final item is visible.